In the POO (period/ovulation) calculator, the model and view methods are named after poo start and end dates, but they actually load and display this month's and next month's calendars. The names are misleading and mismatched across layers. They should describe what the methods really do.

In the model, loadPooStartDates emits the days of the month holding the given date, and loadPooEndDates emits the days of the following month. Their names suggest start and end dates, which they are not. The presenter compounds the confusion: the start loader feeds showPooEndDates, which the activity uses to show this month, and the end loader feeds showPooStartDates, used for next month. clearPooDates does not clear anything; it only notifies both adapters to redraw. Renaming is the fix, because the behaviour is right and only the names are wrong.

I am renaming the model methods to loadMonthDates and loadNextMonthDates. The contract's Model and View interfaces, the presenter's calls and the activity's overrides must change with them. View methods become showMonthDates, showNextMonthDates and refreshPooDates. The calculatePooDates parameters unit and frequency become cycleLength and periodLength. Nothing behavioural changes. The check is that the project compiles and that each calendar still shows the same month as before.